The splash screen code has a dead `image` field that only gets assigned to itself, and its centring variables are called `screenWidth`/`screenHeight` even though they hold half the screen size. Clean this up so the code reads honestly, with the window still centred exactly as before.

Right now SplashScreen declares a private `java.net.URL image` that the constructor sets with `this.image = image`. There is no parameter by that name, so this is a self-assignment of a field nothing reads. It is noise, and it suggests the splash takes an image argument when it doesn't. I'll drop the field and the assignment. The other half is naming. `screenWidth` and `screenHeight` are really `d.width/2` and `d.height/2`, the centre point. Renaming them to `screenCenterX`/`screenCenterY` makes the `setLocation` arithmetic read correctly. The `(int)` casts on values that are already int do nothing, so they go too.

Behaviour must not change. Integer division and subtracting half the window size stay the same, so the existing comment about the 380x140 window landing at 770, 470 on a 1920x1080 screen still holds. This is the same kind of tidy-up as the redundant self-assignments and unused locals in the other editor classes. There is no new logic, so compiling cleanly is the main check. A location test could pin the centring arithmetic if one is wanted.